In MySkinsFragment, the local variable that holds the freshly built FragmentPagerItemAdapter is named with the "m" prefix, which by this class's convention marks a field, like mViewPager or mEmpty. Anyone reading the tab refresh and view setup code may take it for shared state. Please give that local a clear local-style name in both places. Behaviour must not change.

In two places, the tab refresh method and the view setup, the fragment builds a FragmentPagerItemAdapter from creator.create() using getChildFragmentManager(). It puts the adapter in a local called mFragmentPagerItem and hands it to mViewPager.setAdapter. The class uses the "m" prefix for fields (mViewPager, mViewPagerTab, mEmpty). So that local reads like a field, and a reader may look for a member that keeps the adapter between calls. The name also says "item" when the object is the adapter. I'll rename it to pagerAdapter in both spots.

I could promote it to a real field, since both methods make the same kind of object. But nothing reuses it after setAdapter, and the refresh path reads it back through mViewPager.getAdapter() for its log line, so a field would only add state. This is a rename of locals only, with no visible behaviour change. The comments about mEmpty and setOffscreenPageLimit stay as they are. It's worth checking that no other local in those methods already uses the new name. Probably no test is needed. If one exists, it should still show the same tab count after a refresh.